The message row view no longer builds against the project's current helpers. The story checks, the image-loading entry points and the adapter's image-width limit have been reorganized under new names and call shapes, and other screens already use them. This view still calls the old ones, so the module fails to compile and chat rows cannot be shown. It should build again and keep its current behaviour. A row shows either the image bubble or the text, never both. A wide image is scaled down to the width limit with its aspect ratio kept. The real image loads only after its container has been sized.

The view fills a message row in three places: a left-side role message, a middle message and a right-side role message. Each one decides between the image bubble and the text with `StoryChecks.hasImage(item)`. When an image should show, `loadMessageImage` makes two requests. The first uses `ImageLoader.\`in\`(context).asInternal(MessageAdapter.ImageSize::class.java).apply(url).options(sizeOptions).load(...)` into a `SimpleTarget` and only reads the image's dimensions. The callback caps the width at `MessageAdapter.ImageSizeLimits.maxWidth()`, scales the height by the same ratio, and treats the result as dp when sizing the container. Then a second request, `ImageLoader.\`in\`(context).loadUrl(url).applyDefaults()`, loads the real image into the view.

None of those entry points exist in that form any more. The image helper now reads like a standard Glide request chain: `ImageLoader.with(context)`, then `\`as\`(type)`, `load(url)`, `apply(options)` and `into(target)`. Shared default options come from `ImageLoader2.defaultOptions()`. The fragment that loads the main avatar already uses `ImageLoader2.load(ImageLoader.with(this), ...)`. The story check the sibling adapter uses for this same branch is now `StoryChecks.isBlankMessage(item)`. The adapter exposes the width cap as a `MAX_IMAGE_WIDTH` constant and no longer through an `ImageSizeLimits` accessor. Each old call in this file is therefore a compile error.

I'll port each call to its current equivalent and leave the logic alone. I won't write a separate resolver or inline the Glide options here. The other adapter already switched to `isBlankMessage` for the identical "image bubble visible, text gone" branch, and matching it keeps the two row renderers consistent. The default options should come from the shared helper so that placeholder and error handling stay the same everywhere. Because the `SimpleTarget` callback now declares its transition parameter nullable, the `onResourceReady` override has to take `Transition<in MessageAdapter.ImageSize>?`, or Kotlin will not treat it as an override. The comment on the scaling example should name the constant instead of the old accessor.

Some details need checking. I need to confirm that `isBlankMessage` is true exactly for messages that carry an image. The branch it guards shows the image bubble, so an inverted predicate would hide images and show empty text. I should make sure `MessageAdapter.MAX_IMAGE_WIDTH` is visible from this class. The copy in the second adapter is `private const`, so the one on `MessageAdapter` must not be. The scaling keeps its float division: `heightPx * (widthPx / size.width.toFloat())`. Images at or under the cap pass through unchanged, and only a strictly wider one is reduced. `onLoadCleared` stays a no-op.

The bubble is still made visible before the size request runs, so it already takes up layout space while the dimensions load. The middle message still sets `item.content` on the text view before the branch. Both branches still set both views' visibility, and rows reused from another message depend on that.

To test, the module has to compile first. A row with an image should show the bubble and hide the text. A text-only row should do the reverse. An image wider than the cap should give a container whose width is the cap in dp and whose height keeps the original aspect ratio. A narrower image should keep its own size. The final image should land in `content_img` with the default placeholder and error drawables.